In BitmapHelper's sampled decode path, the second BitmapFactory.Options object is named options2. That name only says it comes after options and not what it is for. It should be renamed so readers can tell apart the bounds-only pass and the sampled decode. Behaviour must stay exactly the same.

The method decodes the file twice. First it uses options with inJustDecodeBounds set to true to read the dimensions. Then SampleSizeCalculator.calculate turns those dimensions and tmpWidth/tmpHeight into a scale. Last, a fresh Options object with inSampleSize set to that scale decodes the real bitmap. The fresh object is called options2, so anyone reading has to work out that it carries the sample size and not the bounds. I'll rename it sampleOptions. That follows the same cleanup of numbered locals in the related classes, such as child2, topic2 and deviceId2.

I could reuse the first options object by clearing inJustDecodeBounds and setting inSampleSize on it. That would change how the decode is set up, and this is meant to be a pure rename, so I keep two separate objects. The variable is local and final, and all three of its uses sit next to each other in the try block, so nothing outside needs to change. Decoding and the catch that logs through Log2.error behave the same, and no new test is needed beyond the existing build.